In the ordering-physician screen, the response parsing keeps the "PhysicianList" array in a variable named reqObj. The name suggests a request object, so the loop is misleading to read. The variable should say what it holds, and the parsing behaviour should not change.

The response handler reads the bookmark from "BookmarkInfo". It then takes response.optJSONArray("PhysicianList") into reqObj and, when that array is non-null and non-empty, walks it with getJSONObject(k). Each non-null object becomes an OrderingPhysicianVO. The name reqObj hides all of this: it is neither a request nor a single object, so anyone reading the loop has to trace it back to the JSON key. I'm renaming it to physicianList, matching the key. The sibling clean-up in the report list fragment, which turns a vague boolean flag into addToBackStack, is the same kind of readability fix.

This is a pure rename. The null and length guard, the loop bounds, the per-item null check and the bookmark update all stay as they are. The existing comment about a missing or empty list still holds. The variable is local, so nothing outside this method should need to change, but I'll grep to make sure no other reference to reqObj in this scope remains. A test would confirm that a response with two physicians still yields two entries, and that a missing PhysicianList adds none while the bookmark is still updated.